The protocol callbacks in the UI models check for success by comparing resultCode against a bare 0. This is scattered across many models and hides what the value means. Success checks should use the shared named protocol result code, so they read clearly and stay consistent.

Right now RegisterCheckModel's onProtocoRequestFinish stores registerCheckData by casting the response to RegisterCheckData only when resultCode == 0. After that it always calls sendMessageToUI with the code. The literal 0 means "the transport reported success," but nothing says so. The same hard-coded check appears in RecommendChannelModel, MovieDetailsMode, TopicDetailModel and many other models. The protocol package already has an ErrorCode holder in com.common.protocol, and its SUCCESS constant is what these checks mean. So I import ErrorCode and compare against ErrorCode.SUCCESS.

I keep behavior identical. That only holds if ErrorCode.SUCCESS is 0, which I still need to confirm. The condition, the cast, keeping the stale value on failure and the UI notification all stay as they are. I'm not using this pass to add null or type guards, because that would change semantics. Tests should pin down that code SUCCESS stores the data, that a non-success code keeps the previous value, and that the UI is notified in both cases.